ActivityNotificationAlert no longer builds. Its onNewIntent override still takes a nullable Intent, and its two calls to DialogNotifyReport still use the old parameter names. Meanwhile the other dialogs and activities have moved to non-null intents and to the onDismissRequest naming. The alert screen needs to compile again and keep working as it does now. Tapping a notification should still show the report dialog or the quick dialog, and dismissing it should close the activity.

Right now onNewIntent takes an Intent? and reads the "data" extra with a safe call. Both the onCreate path and the onNewIntent path then pick a dialog. If the type is exactly "notifyReport", they pass finish() to DialogNotifyReport as onDismiss and the notification as provided. Anything else goes to DialogNotifyQuick. The same rename to onDismissRequest is happening for BaseDialog and DialogOne elsewhere. That probably means DialogNotifyReport's parameters are now onDismissRequest and quickNotification, and the old named arguments no longer resolve. The framework override also now expects a non-null Intent. ActivityViewNotification gets the same signature change. It keeps its redundant intent?., but here I drop the safe call because the receiver can't be null.

I only rename the arguments at both call sites and leave the branch logic alone. A null extra or any other type still goes to the quick dialog, and every dismiss still calls finish(). The extra can still be missing, so provided stays nullable. DialogNotifyQuick's call is positional, so it doesn't need touching. A test should check three things. A "notifyReport" intent shows the report dialog. Any other type or a missing extra shows the quick dialog. Dismissing either one finishes the activity, both on first launch and on a new intent.